In the password login screen, the field that holds the password is named as if it were a verification-code field, and the view that toggles password visibility has a garbled name that reads like a boolean. Anyone reading or changing the login flow has to work out what each one really is. This matters more because the phone login screen uses the code-field name for an actual verification code. I want the names in this fragment to say what each view is, matching the naming cleanup across the other login screens, with no change in behaviour.

Right now `PassWordLoginFragment` keeps its password input in a property called `etCode`, bound to `R.id.login_password_et`, and the eye icon that toggles visibility in `isHowPassword`, bound to `R.id.login_phone_no_show`. `etCode` is used all over the fragment: the text watcher that drives the login button, the focus listener, restoring the saved password from `key_acountPwd`, the show/hide toggle in `onClick`, the empty check before login, reading the password for `verificationUserAction`, the clear action on `ivPwdClear`, and `btnLoginEnable`. `isHowPassword` only gets its click listener and has its image swapped between `icon_show_password` and `icon_hid_password`.

Neither name matches what the view does. "Code" suggests an SMS code, which is wrong in a screen built around account and password. `isHowPassword` looks like a Boolean because of the `is` prefix, but it holds an `ImageView`, and "How" is probably a typo for "Show". In the same pass over the login module, `PhoneLoginFragment` renames its `phone_code_et` to `etCode` for the real verification-code input. If I leave this fragment alone, the same property name would mean two different things in sibling fragments, which invites mistakes when someone moves logic between them.

I'll rename `etCode` to `etPassword` and `isHowPassword` to `ivShowPassword`, following the `et`/`iv`/`tv` prefixes already used for `etPhone`, `ivEye`, `ivPhoneNumber`, `tvForgetPassword` and `tvPhoneLogin`. I'm leaving the layout IDs (`login_password_et`, `login_phone_no_show`) as they are. Renaming them would spread into XML and maybe other screens, and the rest of this cleanup in other files also keeps the IDs. I'm also not renaming `btnLoginEnable` or the local `etPwdState`; they already read clearly enough. The `when` branches in `onClick` match on view IDs, not property names, so they keep working without other edits.

Both properties are private, so nothing outside the fragment can refer to them. The compiler will catch any reference I miss, since the old names stop existing. One thing to watch is that every use changes together. The `!!` on `etPassword` in the saved-password restore and in `isEditTextNull` stays as it is, so null behaviour is unchanged. The `let` block that moves the cursor to the end after toggling also keeps its `text!!` unchanged. I'm not touching logic here, only names, so anything odd I notice in the focus listener or the duplicate forget-password click registration belongs in a separate change rather than being mixed into a rename.

Nothing else has to change for this file. The matching renames in `PhoneLoginFragment` and `LoginActivity`, and the `disMiss` to `dismiss` fix in the fast-login dialog, are part of the same cleanup but don't depend on this one. It's worth a quick search for any reflection or string-based lookup of these property names, though I'd expect none for private view fields.

Because the behaviour should be identical, a test should pin down what the renamed fields drive. The login button should start disabled and become enabled only once both the phone and password fields have text. Tapping the eye icon should switch the password field between hidden and plain text, change the icon each time, and leave the cursor at the end of the text. A saved password should be restored into the field. Tapping login with an empty password should show the "enter password" toast instead of calling `verificationUserAction`. Tapping the clear icon should empty the password field.